When the Kafka producer starts up, the log prints every producer property value in full. It should list only which properties are set. Separately, interrupting a thread that is waiting for a send acknowledgment loses the interrupt, so callers and executors can't tell the thread was asked to stop.

Today `initProducer` logs `producerProperties.toString()`, which dumps every key and value. Configuration values do not belong in routine logs. Logging `stringPropertyNames()` still shows which settings are in effect, which is the useful part for diagnosing. One caveat: only string-typed entries are listed, which is probably fine for this configuration.

In `sendMessage`, a failed or timed-out send already has its own catch that calls `System.exit(-1)`. Anything else falls into the generic `Exception` catch, and that includes an `InterruptedException` thrown while waiting on the future. Swallowing it clears the interrupt status. I'll add a dedicated catch before the generic one that restores the flag with `Thread.currentThread().interrupt()` and logs a specific error. I still need to check that the earlier exit-triggering catch doesn't already list `InterruptedException`, otherwise this would not compile.

The message is still lost, as before, and the `finally` block still runs. A test should interrupt the sending thread and assert that the interrupt flag is set afterwards and that the JVM does not exit.